The generated JSON serialization code in the export beans still calls the older names on the shared helpers. It writes field names with `writeFieldName`, reads field ids with `readFieldId`, and in places fetches adapters with `getTypeAdapter`. The helper classes are being renamed across the project, and the annotation for table names is renamed too. Until every generated bean follows, the build cannot settle on one consistent API. This class needs to call the current helper names. Its JSON output and input must not change: the same numeric field ids, the same null handling and the same field order.

Today `JsonExportBean` writes its fields in a fixed order. Each field sits in its own block guarded by the `this != (Object) field` check. The block asks `jsonFieldWriter.writeFieldName` to emit the name for a numeric id: 128 for order, 413 for sales, 265 for codLocatie, 269 for uniqueOrderIdentifier and 147 for plati. It then writes the value, either through an adapter from `GsonTypeAdapters.adapterFor` or directly with `writer.value` for strings. On the read side it loops over the object and turns each name into an id with `fieldNameReader.readFieldId`. Before dispatching, it peeks for NULL.

The helper methods are being renamed project-wide. Field-name writing becomes `writeName`, and name-to-id lookup becomes `indexByName`. `getTypeAdapter` is folded into `adapterFor`, and the `TableName` annotation becomes `DbTable`. This class only uses the first two, because it already calls `adapterFor`. I'll switch those call sites and leave everything else as it is: the ids, the adapter lookups, the null-peek logic and the block structure.

I could keep the old names as deprecated aliases on the helpers so callers like this one keep compiling. But that leaves two spellings for the same operation across many generated files, and the rename only pays off if every caller moves. `JsonExport`, `Categorie` and `FileOrUrlExportConfig` are being moved in step, so I'll do the same here rather than add shims. I still need to check that no remaining caller elsewhere uses `writeFieldName`, `readFieldId`, `getTypeAdapter` or `TableName`. A search for those names should come back empty before the build is trusted.

The main risk is a behaviour change hidden inside the rename. If `writeName` or `indexByName` mapped ids differently from the old methods, payloads would stop matching what the server or older tablets expect, and it would happen silently. A test should round-trip a `JsonExportBean` with every field set, including a null string, a null `order` and an empty `sales` list. It should compare the produced JSON with a known fixture, then read it back and get equal field values. A nested `JsonExport` containing this bean would cover the list-adapter path as well.